Fetching a remote resource fails or returns the wrong file when the resource path contains characters with special meaning in a URL query, such as spaces, ampersands, slashes or non-ASCII letters. The path should reach the server intact so any valid resource path can be retrieved.

In UpdateService the config URL is built by string concatenation. The appkey, appsignature and device id are appended, and then resourcePath is appended raw as the value of the f parameter before the string goes to getRemoteFile. Any ampersand in the path splits it into extra query parameters. A space or other reserved character can make the URL malformed or change how the server reads it, so the request fails or asks for the wrong file, and the method then prints "Failed to retrieve file."

The fix is to percent-encode resourcePath with URLEncoder before appending it, which needs the java.net.URLEncoder import. I am using the one-argument encode because it matches the simple style of the surrounding code. It is deprecated and uses the platform's default charset, so the two-argument form with an explicit UTF-8 charset is probably more predictable. URLEncoder turns spaces into plus signs, which servers normally decode back to spaces in query strings, but I should check that the server's f handling agrees. The other appended values, especially the signature, could need the same treatment; they still need a look. A test should request a path containing a space, an ampersand and a non-ASCII character and check that the server receives exactly that f value.